The GIF, image and audio tab fragments break when Android recreates them, for example after a configuration change or after process death. They only have a constructor that takes the host activity, so the framework cannot rebuild them, and select-all and deselect-all stop reaching the rebuilt fragment. Separately, if a refresh finds files after an earlier empty load, the list and buttons stay hidden behind the "no data" view. Recreation should work, and a non-empty load should always show its files.

SentGifFragment has one constructor, and it takes GifActivity. That constructor calls setsendinterface so the activity's select-all and deselect-all reach this instance. When the framework restores a fragment it needs a public no-argument constructor. Without one, restoration fails, and even with one the activity would still hold the old instance. So I'm adding an empty public constructor and also doing the registration in onCreateView, casting getActivity() to GifActivity. I'm keeping the activity-taking constructor so the existing creation code still works. Registering twice on a normal create is harmless, since it just sets the same reference. The sibling fragments need the same treatment, each with its own activity type and setter, and the javadoc comments that say there is no no-argument constructor need updating.

The second problem is in SetAdapter. An empty load probably hides buttonlayout and recyclerView and shows nodata, but nothing undoes that when a later load finds files. I'll make buttonlayout and recyclerView visible and hide nodata at the start of SetAdapter. A test should recreate the activity and check that select-all reaches the new fragment. It should also refresh from empty to non-empty and check that the list appears and nodata is gone.